The bottom-navigation code in the list activities names its tab items with numbered variables such as menuItem, menuItem1, menuItem2 and menuItem3. The numbering isn't consistent between screens: in one activity menuItem1 is the products tab, in another it is sales. That makes the repeated tab-title logic hard to read and easy to get wrong when editing. Each tab variable should be named for the tab it holds, with the same name on every screen. Behaviour must not change.

In ListOrderActivity the navigation listener handles each case (products, sales, orders) the same way. It looks up the tab with menu.findItem and sets its title to the string resource plus the bracketed count from databaseHelper. The local is called menuItem, menuItem1 or menuItem2 depending on the branch. Other activities use the same pattern with a different numbering. In ListCustomerActivity, for example, menuItem1 is products and menuItem3 is orders. In ListWrongInventoryActivity the numbers are shuffled again inside the switch. Nothing is broken, but a reader can't tell which tab a variable holds without checking the findItem argument.

I'll rename them to productsItem, salesItem and invoicesItem across these activities. "invoices" matches the string resource used for the orders tab title, even though the id stays R.id.orders. Extracting a shared helper for the title refresh is tempting, since the code is duplicated, but that is a larger change and I want this one to stay a pure rename. In ListWrongInventoryActivity the switch cases declare locals with the same names as the outer variables. I don't expect this to break the build, because Java lets a local inside an anonymous class shadow an enclosing local; only a lambda rejects that. The remaining activities still need a look so they get the same names. No test logic changes. A build plus a quick check that tab titles and navigation behave as before is enough.